Several members of the Drawable game canvas have names that mislead about their purpose. Examples are introPending, repaintNeeded, reveal, measure, layoutAuto, layoutNone and layoutPerItem. Readers of the level flow and the tests cannot tell what these members control. They should be renamed to say what they do, with no change in behaviour.

The static flag Drawable.introPending has nothing to do with an intro. LevelFlow clears it when a level starts. It sets it again on a lost game, on WIN_LEVEL, and when the move count reaches zero, in the last case together with phase 4, the message-screen state. So it really marks that the cursor is hidden while a message is up, and I am renaming it cursorHidden. The other names get the same treatment. measure becomes start, layoutAuto becomes requestStop, layoutNone becomes requestRepaint, layoutPerItem becomes requestPanelRedraw, reveal becomes queueRedraw, and repaintNeeded becomes fullRepaint. Every caller has to follow: LevelFlow, LevelSession, Hero, MovesPanel and GameMIDlet.

This is a pure rename, so GameTest changes only where it reads the field. Its two assertions for a cleared level with a new best score, and for the case where the hit count stops a game over, should now assert Drawable.cursorHidden. They should keep pinning phase 4 and gameOver staying false exactly as before.